On a first launch, the permission screen sends runtime permissions that have never been requested straight to the settings-page guidance, and the system permission dialog never appears. Users should see the normal system dialog for every permission they have not yet been asked about. They should be sent to settings only after a permission has been denied in a way that blocks the dialog from showing again.

Today, when the permission check loop finds a runtime permission that `ContextCompat.checkSelfPermission` reports as not granted, it calls `ActivityCompat.shouldShowRequestPermissionRationale`. A true result puts the permission in `runtimePermissions`. A false result puts it in `alwaysDeniedPermissions`. The existing comment already admits the flaw: Android returns false for a permission that has never been asked. So a fresh install treats every permission as permanently denied and skips the system dialog completely. The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again."

My plan is to add every ungranted runtime permission to `runtimePermissions` and decide permanent denial in `onRequestPermissionsResult`. After a request, a denied result with a false rationale reliably means the dialog won't show again. I considered tracking "already asked" in preferences, but the request result answers the same question without extra persisted state.

Once those entries land in `alwaysDeniedPermissions`, the coroutine that continues the flow should route them to the settings guidance. I still need to check that the continuation reads the set after the result handler fills it, and that a permission can't end up listed twice.

Tests should cover three cases:
- A never-asked permission gets the dialog.
- A permission denied with "don't ask again" goes to settings.
- A plain denial with a true rationale does not go to settings.